The string helper in apkmanager.stringen.v1 carries the opaque name H78db8540, which tells a reader nothing at call sites such as CodeWriter's format check. It should have a descriptive name so that code using it is readable and easier to maintain.

Today CodeWriter.encode rejects any format other than BarcodeFormat.QR_CODE. It does this by throwing an IllegalArgumentException whose message is H78db8540._se_v1("").intern() concatenated with the format. The behaviour is fine. The trouble is the class name, which is unclear and gives no hint that it produces message text. The same pattern repeats across many classes: EncoderContext, AsciiEncodeMode, Ean8Writer, Code93Writer, KeyedEncryptor, and the agconnect config classes e and g. I prefer a plain rename over adding a wrapper around the old class, because a wrapper would keep the meaningless name alive.

In this file the work is limited to the import and the one call site. The method stays _se_v1, the argument and the intern() call stay the same, and the exception type and message shape remain as they are. The class itself probably needs renaming in its own file, and every other importer has to follow, or compilation fails. A build check should confirm that no reference to H78db8540 remains. A test should pin down that encoding a non-QR format still throws IllegalArgumentException.